The charging-pile list screens drive their pull-to-refresh layout through a refresh package whose listener type and method names are unclear: single-character calls for "start a refresh", "enable load more" and "finish". Some screens already use types from the com.scwang.smart.refresh.layout library. Each screen imports these pieces from a different package, so the code is hard to read and hard to keep consistent. The screens should use the standard SmartRefreshLayout listener, event type and calls under their documented names. Refresh, load-more, empty-state and indicator behaviour must stay exactly as it is today.

In ChargingPileFragment2, refreshLayout is wired through methods whose names are unclear: Ṭ registers an OnRefreshListener, and its onRefresh and onLoadMore callbacks receive a RefreshEvent. ᅛ starts a refresh. It is called at the end of setup, after each province, city and county selection, and once the location lookup resolves a provinceId. 㠄(true/false) switches load-more on or off depending on whether the response has data. ᮇ and 㺿 are called together in both onSuccess and onError to stop the two indicators. The listener and event types come from vendor.refresh.smart.layout.core. The sibling fragments import them from other packages: refresh.layout.kernel.core, widget.refresh.smart.layout.core and widget.refresh.layout.base. Meanwhile at least one of them already imports RefreshState from com.scwang.smart.refresh.layout.constant.

The problem is readability and consistency, not behaviour. Every call site maps one to one onto the SmartRefreshLayout API. Ṭ is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. RefreshEvent is the RefreshLayout interface. ᅛ is autoRefresh. 㠄 is setEnableLoadMore. ᮇ and 㺿 are finishRefresh and finishLoadMore. In ChargePileFragment, ị is isRefreshing. I want every screen to speak that one vocabulary, so a reader can tell what a call does without looking it up.

I could keep the current packages and wrap them in a helper with readable names. That would add a layer with no behaviour of its own and leave four listener packages in the imports. The code already reaches for com.scwang types, so going straight to the library's own api and listener packages is the simpler and more honest choice. I keep the anonymous listener classes and their bodies exactly as they are and change only the type names and method names. The page and pageNum bookkeeping, the needLocate and retry guards in NearbyPileFragment and ChargingPileFragment3, and the comments all stay untouched.

The edge cases are about keeping ordering and pairing intact. In onSuccess, both finish calls must still run even when the response is null, and onError must keep mirroring them, or a failed request leaves a spinner running. setEnableLoadMore(false) on an empty result must stay in the same branch, or load-more fires against an empty list. Keeping the exact pair finishRefresh then finishLoadMore, in the same places, preserves the "both indicators stop in every case" comment. The callback parameter keeps its old name (refreshLayout or refreshEvent) and now has type RefreshLayout. In ChargingPileFragment2 and NearbyPileFragment that name shadows the field inside the callbacks, as it did before. The bodies I can see only touch page, pageNum, needLocate and the load methods, so nothing inside them should accidentally bind to the parameter. I should still confirm that while editing.

The same substitution has to land in ChargePileFragment, ChargingPileFragment3, NearbyPileFragment and any other fragment still importing the old RefreshEvent or OnRefreshListener. The refreshLayout fields and the layout XML probably need to point at the SmartRefreshLayout view class too. I still need to check where those fields are declared and which view the layouts inflate. Once no screen uses the old packages, their dependency or source may be removable, but I'll confirm nothing else references them first.

A test should pin down behaviour across the swap. autoRefresh in setup triggers onRefresh, which resets the page and loads. A selection change triggers a fresh load. An empty first page disables load-more and shows the empty image, and a non-empty one re-enables it. Both indicators finish after success, after a null response and after an error. Load-more increments the page before the request. Compiling with the old packages gone is the quickest check that no call site was missed.